When the call bridge is destroyed while a request is still pending, only invite, the player error path, accept, join, hangup and calls get a failure back. A pending reject, a recent-calls query, or any other result-returning request gets no answer that fits it, so a caller can wait forever or get the wrong kind of error. The callbacks are also typed with names that say nothing about what they are. Every pending request should receive a clear FAILED answer that says the bridge is destroyed. Reject and recent-calls lookups matter most.

BridgeListener keeps one pending target and an int kind. When the bridge is destroyed, it switches on kind. Kinds 0 to 4 cast the target to one of several types whose names are unclear (n_2, w_2, d_2, p_2, m_2). Every other value, negatives included, falls to default and casts to j_2 as the "calls" callback. So a pending reject or queryRecentCalls has no case of its own. It gets reported as "calls", or it fails the cast outright. Separately, create(Call) passes the target through okhttp3.internal.Util.a. That helper's name gives no hint of what it does, and it ties this class to okhttp internals.

I want each callback cast to a type whose name says what it is. The error-only paths use ErrorCallback, the player path uses CallPlayerListener, and the action paths (accept, join, hangup, calls and now reject) use ActionCallback. Those action paths go through CallEngine.notifyResult, which turns the error into "[api] API call failed: message". That keeps the api label consistent with the other actions, which is why I don't call onError directly for reject. queryRecentCalls returns data, so its callback is an ErrorCallback. That interface is becoming generic with an onSuccess(T) beside onError. I report to it as "queryRecentCalls failed: bridge is destroyed", the same form invite already uses. I also add one more result-returning kind that only gets a bare "bridge is destroyed". I give these new kinds values well past the existing ones (27, 28, 29), so they can't be confused with 0 to 4 or with the 5 that CallStoreImpl now passes for calls. In create I drop the Util helper and return the target cast to EventListener directly. The comment about ClassCastException stays true.

Some edge cases. Kind 5, and any other value without a case, still reaches default, so the calls path keeps working unchanged. If a kind and target are mismatched, the cast still throws, just as before. I'm not adding a type check, because the kind is supposed to decide the target type. Every branch still uses ErrorCode.FAILED and its code.

Other code has to move with this. CallEngine.notifyResult must accept an ActionCallback, and its message building should become plain string concatenation with no helper. CallStoreImpl should construct BridgeListener instead of BridgeResultHandler and go through callOnHandler on the engine. The places that start reject and queryRecentCalls still need a look, to make sure they pass the new kinds with the right callback type. The friend-info callbacks have to use the generic ErrorCallback: FriendInfoCallback2 implements it, including onSuccess, and FriendInfoCallback takes one in place of ParticipantInfoCallback.

A test should destroy the bridge for each kind and check that the target gets FAILED's code and the exact text. For accept, join, hangup, reject and calls, that means notifyResult's formatted message with the right api name. For the rest, it means the literal strings. It should also show that kind 5 and a negative kind both report as "calls", and that create returns the same target instance it was given.